In the sync broadcast receiver, the result of goAsync() on the APP_STOP path is held in a variable named as if it were a wake lock. It is really the broadcast's pending result. The misleading name invites wrong assumptions about what is being released. Rename it so the code says what it holds.

On the APP_STOP trigger, onReceive calls goAsync() and stores the result in a local called wakeLock. It then launches background work through Util.launchInBackground and calls finish() on that local in a finally block. The comment above already says the result keeps the broadcast alive and must be finished. No wake lock is acquired here, so the name contradicts both the comment and the type. Someone reading it could go looking for a PowerManager lock or add one by mistake.

This is purely a rename to pendingResult, matching what goAsync returns. Both uses change together: the declaration and the finish() call in the finally. The safe-call on finish and the "Releasing lock" log text stay as they are. Behaviour does not change, so no new test is needed. Existing coverage that finish() always runs, including after the withTimeout expiry path, should still pass.